When the decode task is interrupted while waiting for the semaphore, the finally block still releases a permit that was never taken. That inflates the permit count, so more than one decode can run at once and break the one-decode-at-a-time guarantee. Only permits actually acquired should be returned.

Right now in LoadOrInvalidateTask, semaphore.acquire() sits inside the try, and the finally always calls semaphore.release(). The comment there even admits it: if acquire throws InterruptedException, the catch skips the frame and then finally hands back a permit nobody held. Each interruption adds a permit. Over time the semaphore stops limiting decodes to one, and decoder.decodeFrame can probably run concurrently on shared state.

Moving acquire() out of the try would also fix it, but then the catch for InterruptedException would need restructuring. A local boolean, set right after acquire() returns and checked in finally, keeps the existing structure and catch intact. Any exception thrown after acquisition, from decodeFrame or the invalidate path, still releases the permit. A test should interrupt a thread blocked in acquire and assert that availablePermits() is unchanged afterward. It should also check that a normal decode still returns its permit.